The settings screens test class repeats the same measure-and-layout boilerplate in more than one place. The main-screen helper fixes the list to the main activity's alarm list, so the clock-face picker test copies the 1080×1920 measure and layout code inline before it clicks a row. The tests should read more clearly, with one way to lay out any list in this class, whichever activity it belongs to. This is part of a wider tidy-up of duplicated code across the test suite, and it should not change what the tests check.

Right now `laidOutList` takes a `MainActivity`, looks up `R.id.recyclerView`, measures it at exactly 1080 by 1920, lays it out at those bounds, and returns it. `rowTime` and `switchRowOn` use it to reach a row's time text or its enable switch. The clock-face test needs the same treatment for `R.id.clockFaceList` inside `ActivityClockFaceSettings`. Because the helper is tied to the main activity, that test repeats the three lines of measure and layout inline before it calls `getChildAt(2).performClick()`.

The narrowest fix is to change the helper so it takes the `RecyclerView` itself. The caller finds the view, and the helper only measures and lays it out. I call it `laidOut`. I could instead make the helper take an `Activity` and a view id, but passing the view keeps it simpler and works for any list however it was found. `findViewById` is generic, so passing its result straight into a `RecyclerView` parameter works without a cast. The two main-screen helpers then pass `main.findViewById(R.id.recyclerView)`. The picker test passes `picker.findViewById(R.id.clockFaceList)` and chains into the click.

The behaviour has to stay exactly the same: the same exact measure specs, the same layout bounds, and the same child indices. The 1080 by 1920 size matters because `getChildAt(row)` needs enough rows bound to reach index 2 on the picker and the row indices used on the main screen. No assertion changes. The picker still has to finish and store `AlarmState.convertIndex(2)` under `ClockFaceStyle`. The tests staying green is the whole check.